The game fragment code carries several misspelled method names that make it harder to read and search. The base game fragment exposes removerCountdownRun, removerSelectRun and an abstract gePushCoinView. The last-time dialog's callback is called onYesCFlick, and its confirm parameter is spelled isConfrim at the call site. Subclasses and the dialog have to repeat these typos. We want the names spelled correctly and used consistently everywhere, including in doc comments, with no change in behaviour. That way new game screens and readers stop copying the mistakes.

The base game fragment has two public helpers, removerCountdownRun and removerSelectRun. The first hides the countdown view and drops its callback. The second removes searchCoinRunnable from the handler. They are called from the status-reset path, where removerCountdownRun is even called a second time in the GAME_ORDER branch, and from the teardown path alongside removeRunnable and removeLastTime. The doc comment on searchCoinRunnable also names removerSelectRun. The abstract hook for the push-coin button is gePushCoinView, which is missing the "t". The anonymous listener given to LastTimeGameDialog overrides onYesCFlick(boolean isConfrim). None of this is a bug, only misspelling. But the names sit beside correctly spelled siblings like removeRunnable and removeCountdownCallback, so they stand out and are easy to mistype.

I'm doing a pure rename: removeCountdownRun, removeSelectRun, getPushCoinView, onYesClick, isConfirm. I could keep the old names as deprecated forwarders, but these are internal app classes, not a published API. Forwarders would only keep the typos alive. Renaming in place across every caller is cleaner. I keep the method bodies untouched, including the redundant second countdown removal in the GAME_ORDER branch. Cleaning that up is a separate concern, and mixing it in would blur a rename-only change.

Because gePushCoinView is abstract and onYesCFlick is an interface method, the compiler forces every implementer to follow. OpenFireGameFragment must switch its override to getPushCoinView and its onEndGameTime call to removeCountdownRun. LastTimeGameDialog must rename the interface method and its three call sites: confirm, cancel and the timer reaching zero. While in that fragment it's reasonable to fix nearby unclear names and the comment mentioning removerAutoRunnable, as long as every reference moves with them. Other game fragments that extend the base class probably override gePushCoinView or call the remover methods too. I need to search the whole project for each old name, including comments and any reflection or XML references. Javadoc mentioning the old names should be updated so the documentation stays accurate.

There is no behaviour to test beyond the build compiling. A missed override of an abstract method or interface method fails compilation, which is the main safety net. The risk is a public method that some other class calls by the old name without being an override, so the search matters. A quick manual check is still worthwhile: confirm and cancel in the last-time dialog, the timer expiring, and leaving the game screen should all behave as before. Confirm should push a coin or open recharge, cancel and timeout should report false, and the countdown and coin search should stop.